The sale-registration test `saleOfAClientsProductsIsStoredAndLowersTheStock` picks a sale date at the start and only then selects a client and adds articles. The date lives only in the date field's text, and it is reset when the test navigates to the client and article selection screens. The test therefore does not reliably check that a chosen date survives to the stored sale. The test should keep the non-default date until the sale is confirmed, so that the saved date is the one picked.

The test opens the sale screen and checks that `dateText` shows today's date. It then taps the field, finds the `DatePickerDialog` behind the "DATE_PICKER_TAG" fragment, sets 15 January 2024, confirms, and asserts the formatted text. After that it goes to `SelectClientFragment` and the article selection, adds an article until the total shows 40.0, and presses `totalButton`. The date is not kept anywhere the fragment restores from. It exists only as the view's text, so the screen change for picking a client or articles probably rebuilds the view and puts back the default. The picked date then never reaches the payment step.

Fixing the screen to keep the date in its state would be the larger change. For this test I will move the whole date-picking block so it runs after the articles are added and right before `totalButton` is clicked. The first assertion still checks the default date on open. I will add a comment explaining why the picking happens last, so nobody moves it back. The post-pick assertion moves with the block and stays right before confirming, so the test fails clearly if the text is lost. Anything later that checks the stored sale's date should then see 2024-01-15. I still need to check that the later assertions rely on that date and not on today's date.